On the route map, the selected stop's action buttons do nothing for anything except directions and pool details. Tapping Delete or Edit on a charge stop, or choosing to add a nearby pool as a charge stop, is silently ignored, so the plan cannot be adjusted from the map. The route summary sheet's new Navigate and Save buttons also need to work here. Deleting, editing or adding a stop should plan the route again. Navigate should open directions to the route's arrival, and Save should open the trip's save sheet.

Today `onStepActionClicked` in `RouteMapActivity` reads the selected model from the map view model and returns if nothing is selected. It handles two types. GPS builds a `geo:` intent inline. PoolDetails navigates to `PoolDetailsRoute` for a `ChargePool`. Every other type falls into `else -> Unit`. The comment claims the plan-changing actions belong to the map screen, but in this activity they simply go nowhere. The route summary listeners now declare `onGPSClick` and `onSaveRouteClick`, and the activity is probably bound to one of them through `RouteMapHost` or `PlannerAction`, so it needs both methods.

For the plan-changing actions I can rely on the container view model's new `deleteStep(poolId)` and `setStep(poolId, settings)`. Both replan the shown form with the user's charge steps. `setStep` drops any existing step at that pool before adding the new one, so editing and adding share one path. DeleteStep and EditStep only make sense for a `ChargePool`, so I cast and do nothing otherwise. SelectAsStep is different. The pool picked near the route lives in `errorState`, not in `selectedModel`, so I handle it before the selected-model early return. It adds the pool with null settings, and if `errorState` is empty it does nothing.

EditStep opens the TelsaNo charge settings sheet. The current settings decide which tab it opens on. `ChargeStepDurationSettingsModel` maps to Duration, `ChargeStepEnergySettingsModel` maps to Energy, and anything else, including a pool that is not a `UserDefinedChargeStep`, maps to None. The pool's current duration and energy seed the sheet's state. The listener maps the chosen tab back into settings. Duration wraps `state.duration` in a `Duration`, Energy passes the energy through, and None gives null, which means the default charge.

The geo intent is also needed by `PlannerStepsListener` for its Navigate button, so I move it into a `Context.openDirections` extension rather than copying it. Next to it goes `openDirectionsToArrival`, which reads the arrival from `StateHolder` and does nothing while no route is planned. The activity's `onGPSClick` calls that. I could have passed a location in through the listener, but the listeners carry no location and every caller wants the shown route's arrival anyway. For Save, the activity navigates to `RouteActionsDestination`. The planner listener instead calls `callbacks.onOverflow()`, and that is probably the same save sheet. The sheet callbacks and adapters that implement these listeners all need the two methods: either forwarding them or no-ops as in `ChargeSheetCallbacks`.

Tests should check the following:
- Delete replans without that pool's step.
- Edit on a duration-set step opens the Duration tab.
- Choosing None in the sheet calls `setStep` with null.
- SelectAsStep with no `errorState` makes no call.
- SelectAsStep works even when nothing is selected.
- Non-pool selections ignore Delete and Edit.
- GPS still opens the same `geo:` URI as before.
- Navigate with no planned route launches nothing.